ConfigReader's string-list lookup builds its generic list type from a class at an unclear package path with an unclear method name, not from the Gson type-token API the JSON layer expects. It should rely on Gson's standard type capture, so the code is readable and builds against the libraries the project actually declares.

Today the list getter reads the raw JSON with getString, returns null if it is empty, and otherwise creates an anonymous subclass of oO0oOOO0<List<String>>. It calls oO0o0O0o() on that subclass to get the type and hands it to JsonHelper.fromJsonType. That class probably does the same job as a Gson type token, but its name and package are unclear, and I would rather not depend on it. I'll import com.google.gson.reflect.TypeToken and take .type from an anonymous TypeToken<List<String>> subclass. The anonymous subclass is still needed so the List<String> argument survives erasure. A plain List::class.java would lose the element type.

The empty-string check and the unchecked cast stay as they are. I still need to check that fromJsonType accepts a java.lang.reflect.Type, and that Gson is a declared dependency. Nearby files are being cleaned up too, with annotation renames and Logger2 call changes, so I should search for other uses of the old import. A test should confirm that a JSON array string comes back as a List<String> with the same elements, and that an empty or missing key returns null.